ChooseHintDismissListener still implements a project-local two-argument callback interface and returns a project-local "no result" singleton. The rest of the keyboard and home UI now uses the standard Kotlin two-argument function type and Unit. This listener should do the same, so it can be passed anywhere those callbacks are expected.

Right now the listener implements BiTransformer and returns NoResult.INSTANCE after it logs analytics and always calls controller.settings.onHintClosed(). Sibling classes in this package are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, VideoProgressListener among them. So a caller that expects a Function2 probably can't take this listener until it matches. I'll swap the two imports, the implemented interface and the returned singleton. The dismissal behaviour stays as it is.

I won't wrap or adapt the old interface. Every neighbour implements Function2 directly, and an adapter would just keep two callback types alive. One open point: VideoProgressListener overrides a method named apply, while other Function2 users implement invoke. I need to check that this listener's override matches the method Function2 actually declares. Otherwise the final class does not compile, because it leaves Function2's invoke unimplemented. A test should invoke it through a Function2 reference and confirm it returns Unit.INSTANCE and calls onHintClosed.